The history list in ShBean drops an earlier entry whenever its serialized form merely has the same length as the new one. Unrelated hospitals get silently erased from history. Only true duplicates of the entry being added should be replaced, so distinct entries stay.

Right now the dedup loop in ShBean serializes each stored Datum with Utils.serialize and compares only the lengths of the two byte arrays against the serialized new hospital. Any two records that happen to serialize to the same number of bytes count as duplicates. That is likely with records of similar shape, so different hospitals get removed. Datum does not override equals, so comparing the objects directly would only ever match by identity, and a freshly read stored entry never matches the incoming one that way. Comparing the serialized bytes content-wise with Arrays.equals gives a real value comparison without touching Datum. It needs the java.util.Arrays import and a comment update.

The removal still goes through data.remove(h1), which removes by identity, so it drops exactly the element read at index i. That part stays as it is. The index handling after a removal inside the forward loop probably deserves a separate look. A test should add two different Datum objects whose serialized forms have equal length and check that both survive. It should also check that re-adding an identical entry leaves a single copy at the front.